Profile-screen lists, such as "my dynamics", still talk to our backend over plain http. This includes the list and praise/cancel-praise requests and every avatar and activity picture. On newer Android versions, and wherever the server only answers on https, these requests fail. Lists come back empty, praise does nothing, and image slots stay blank. Every backend request and image URL these screens build should use https, with the same host, port and paths. The detail screen these lists open should also get an https avatar URL.

In this fragment, every backend address is written out as a full string literal with an http scheme. The list load in the paging method builds a GetDataTask for getMydynamicListOrMycollectionList, and the praise toggle builds one for inPraise or cancelPraise depending on isPraise. The adapter-style code that fills each row calls imageLoader.displayImage with the head-picture path plus headImage for the poster's avatar. It uses the same prefix for each avatar in zanHeadArray and for the current user's avatar, which comes from SharedPreferencesHelper after a praise. It uses the activity-picture path plus each picArray entry for imageView1 through imageView6. The click handler also puts a full avatar URL into the bundle under "head" for the detail screen.

The cause is just the scheme. Recent Android releases probably block cleartext traffic by default, and the server is expected to answer on https. So anything built with http either fails outright or is refused by the image loader. Host, port 8080 and paths are meant to stay exactly as they are. I still need to check that the server really speaks TLS on that same port, because that is the one assumption this rests on.

The repetition suggests pulling the prefixes into shared base-URL constants. I'm not doing that here. The sibling screens (collection, dynamic detail, strategy) each hard-code their own host strings, and those hosts differ between files. A shared constant therefore means a wider refactor and a decision about which host is canonical. That is worth a follow-up, but it shouldn't be tangled with a scheme switch that needs to go out everywhere at once. I'll change the scheme in place on each literal, so the request and image paths come out identical apart from https.

The edge cases are the strings that leave this class. The "head" bundle value is a complete URL that the detail activity probably hands straight to its own image loader. If it stays http, the detail screen's header avatar breaks even after that screen's own URLs are fixed, so it has to change too. The SharedPreferences "head" value and the zanHeadArray and picArray entries look like bare file names appended to a prefix, so fixing the prefix covers them. If any stored value is already a full http URL, it would still need handling, and that's worth a quick look. The share link in the detail screen is a separate concern and belongs to that file.

The same scheme change is needed across the other screens that build these URLs: the collection fragment, the dynamic detail activity and the strategy fragment. It probably also applies to further activities and fragments with their own literals. I'll do a project-wide search for remaining http server prefixes, so no screen is left half-migrated where some images load and others don't. The share link in the detail screen uses a different public address, and I'll leave it to whoever owns that screen.

For testing, I want a check that no http server prefix remains in source. On a device with cleartext blocked, the dynamic list should page in with avatars and one to six activity images rendering. Praise and cancel-praise should round-trip and update praiseCount. The avatar should appear in the praise row, still capped by the existing seven-child logic. Opening a row should show the poster's avatar on the detail screen from the bundled "head" URL.